The oompa-loompa whistle code sets monster AI states with bare integers: 4 for a captive or pet oompa, 1 for freed ones that wander. Nothing in the code says what those numbers mean, so readers have to cross-check Mon's state machine, and any renumbering would silently break the whistle. The whistle's AI assignments should use the named states, with behaviour unchanged.

The whistle special has a few places that set an AI state. The first use summons "Doompel Empa" with ai 4. When the oompas are freed, the summoned oompa, and every oompa found in g.monsters, gets ai 1. When they are not freed, each blow adds a "Slave" oompa with ai 4. A comment there also explains "ai 4". In Mon, update_ai switches on the named states SLEEPING, WANDERING, ATTACKING, FLEEING and PET. The same cleanup is happening in the wand special, the enemesis attack and Mon, so this file should follow. I map 4 to Mon.PET and 1 to Mon.WANDERING, and reword the comment to say PET. The literals are referenced as Mon.PET and Mon.WANDERING so the whistle no longer depends on the raw numbers.

This is meant to change no behaviour, as long as Mon.PET and Mon.WANDERING keep the values 4 and 1. I still need to check that. Saved games probably store ai as an int, so those values must stay stable. A test should pin down the whistle's outcomes. The first blow should give a PET oompa. Freeing should set the summoned oompa and every existing oompa to WANDERING. A later blow without freeing should add a PET "Slave".